The plus-one button loader and its creator interface carry redundant noise: a temporary variable used only to be returned, a cast on the local-interface path, and `abstract`/`public` modifiers the interface does not need. I want them cleaned up so the code is easier to read, with no change in behaviour.

Right now the button-creation method asks the creator for a wrapped button, unwraps it, stores it in a local `view` and immediately returns it. Returning the unwrapped `View` directly keeps the same `NullPointerException` guard on `url` and the same catch block, so behaviour is unchanged. In `PlusOneButtonCreator`, `abstract` on the interface and `public abstract` on `createPlusOneButton` are implied by the language. Dropping them changes neither the signature nor the documented argument order.

The lookup path is less certain. After `queryLocalInterface`, an `instanceof PlusOneButtonCreator` check guards a cast before `localInterface` is returned. Java does not narrow the type after `instanceof`, so removing the cast only compiles if the method's declared return type accepts an `IInterface`. I still need to check that return type, and any callers that rely on it, before dropping the cast. Otherwise the cast has to stay. The proxy fallback for a remote binder stays as it is. The project needs to build, and existing tests should confirm that a local creator is returned as-is and a remote binder is wrapped in `PlusOneButtonCreatorProxy`.